The menu actions' adaptor is built on ActiveEditorAction, an internal workbench class. We want to stop depending on it and still keep the current behaviour. Each menu entry should track the active editor and refresh its enabled state when an editor is activated or closed. The Javadoc on the menu action classes should name the adaptor they are actually passed to.

ActionAdaptor currently extends ActiveEditorAction. That superclass gives it the active-editor tracking and the callbacks that lead to updateState, which sets the enabled flag on m_menuAction. I want to rebase the adaptor on PageEventAction, which already delivers part and page events. It is also internal, so the move probably cuts the dependency down to the more general base rather than removing internal use entirely; that still needs a look. PageEventAction does not track an editor, so I rebuild the small part we need. getActiveEditor asks the active page for its active editor and returns null when there is no page. partActivated and partClosed call super first and then run updateState, but only when the part is an IEditorPart. That way, switching to a view leaves the state untouched, while editor changes re-evaluate it.

Other code probably calls getActiveEditor, so keeping that method name should save changes in callers. I still need to check that nothing else relied on other ActiveEditorAction members. fireStateUpdated and the static registry stay as they are. The Javadoc in each Menu*Action class refers to ActiveEditorAction and should point at ActionAdaptor instead. A test should activate an editor, then a view, then close the editor. It should check that the enabled state refreshes on the editor events and that getActiveEditor returns null once no page is active.